View holders look up their child views through a cryptically named root-view field, `a`, on the base holder. The lookups should go through the standard RecyclerView `itemView` instead, so the code reads clearly and doesn't depend on an obscure alias for the inflated row.

ReadListItemHolder resolves primaryCard, secondaryCard, titleView and dragCard as field initializers that call `a.findViewById`. The comment above these fields points out that field initializers run after the super constructor returns. So by the time these lookups run, BaseViewHolder has inflated `R.layout.list_item_read_list2` and handed it to the RecyclerView ViewHolder as `itemView`. That makes `itemView` a valid source at that point. It also carries meaning, unlike `a`. Whether `a` is always the same object as `itemView` is something I still need to confirm in BaseViewHolder. If it is, the switch changes nothing at runtime.

This is a sweep across every BaseViewHolder subclass, not a fix in one class. SearchResultViewHolder, both ActionViewHolders, ItemViewHolder, BookViewHolder, EmptyStateHolder, ThumbnailViewHolder, AddButtonHolder and ActionButtonHolder all get the same substitution, whether their lookups sit in the constructor or in field initializers. After the sweep I need to search for any remaining `.a.` or `a.findViewById` uses before I consider dropping the alias from the base class. A simple test would bind a holder and check that the looked-up views are non-null and belong to `itemView`.